The payment and login code reports result codes to game callbacks as bare numbers scattered through each implementation. The OneStore pay flow uses 5001, 5002, 5006 and 5010, and the Google pay and login code uses its own literals. Nothing names what each number means, so readers have to guess, and different channels can drift apart. Every reported code should come from one shared, named set of SDK status codes. The values that callers receive, the toast behaviour and the messages must stay exactly the same. Games already branch on these numbers.

In the OneStore pay implementation, every outcome goes to the game as a raw integer. If the helper is null when a purchase starts, the callback gets 5002 directly. A successful purchase reports 5001. A purchase error goes through handleErrorCode with 5002. A consume attempt with no helper, or a consume error, uses 5006. A successful consume reports 5010. In the common result path, a toast with the order number is shown only when the code is neither 5001 nor 5010. That last check matters most, because it has to stay in sync with the success values used elsewhere in the class.

The numbers themselves are not the problem. The problem is that their meaning lives only in my head and in a stray comment in the Google pay code ("5001: pay success, 5010: consume success"). Such bare codes are repeated across OneStore pay, Google pay, and the Google and OneStore login classes. If one of them were mistyped, nothing would flag it. The cleanest fix is to make every site refer to the shared constants holder in the core api package, SDKStatusCode, alongside SDKResult.

I could have added private static finals inside each pay class. That would just duplicate the mapping per channel, which is the drift I want to avoid. The login code needs names like SDK_LOGIN_FAIL and SDK_LOGIN_ONE_STORE_SUCCESS from the same place. So one central holder imported everywhere is the right shape. Here I need SDK_PAY_SUCCESS, SDK_PAY_FAIL, SDK_PAY_CONSUME_SUCCESS and SDK_PAY_CONSUME_FAILED. The Google side also uses SDK_PAY_OPERATE_BUSY and SDK_PAY_NOTIFY_DELIVERY_FAILED.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: success 5001, failure 5002, consume failure 5006, consume success 5010. Otherwise games that compare against the old numbers would break silently. I should check the constant definitions against those numbers before relying on them. These must be compile-time int constants so the `!=` comparisons in the toast check behave exactly as before. The toast condition keeps the same logic, now reading as "not pay success and not consume success". isInPurchaseFlow is still reset first, and the callback is still invoked after.

Beyond this class, the Google pay, Google login and OneStore login classes get the same treatment, each importing SDKStatusCode. Other channels that still use bare numbers probably want the same pass. I'll search the project for remaining literals in the 2000 and 5000 ranges that are passed to SDKResult or notifyResult.

For testing, I want to pin the exact integers a callback receives in each branch. That covers a null helper on pay (5002), a successful purchase (5001), a purchase error (5002), a consume error or missing helper (5006) and a consume success (5010). A test should also check that the toast appears for failure codes but not for 5001 or 5010. A simple check that each SDKStatusCode constant equals its documented number would catch any future renumbering.